OfflineMessage uses field names that don't match the ChatMessage it is built from. ChatMessage's id is stored as timestamp, idText as sessionId, text as label, sender as name, and sequence as priority. The names mislead anyone reading or extending the code. The fields should carry the same names as their ChatMessage counterparts, with the JSON output unchanged.

Today OfflineMessage holds timestamp, priority, label, name and sessionId. The converter fills them from ChatMessage's id, sequence, text, sender and idText. The values aren't timestamps, priorities or session ids at all, so the names describe the wrong thing. The converter's comment has to spell out the mismatch, and toJson's comments talk about "session id" when the value is really idText. I'm renaming the five mismatched fields to match ChatMessage exactly. type already matches and stays. Then the converter reads as a straight one-to-one copy.

The JSON keys "a" through "e" stay as they are, and so does the branching on "a". When isChatServer9OrLater is set and idText is non-null and non-empty, "a" is the string idText. Otherwise it is the numeric id. Keeping the output identical matters because readers probably depend on it. Anything else that touches the old field names still needs a look. A test should build an OfflineMessage from a ChatMessage and check the JSON for both the server-9 branch and the fallback branch, including an empty idText.